The ad link dialog helper relies on an unclear logging helper to report failures and calls an event-logging method on RowBuilder that probably no longer matches its current API. The class should build cleanly, report errors through the project's standard Timber logger like the neighbouring screens, and keep recording the TRAFFIC event when a user follows an ad link.

Today the dialog is built and shown inside a try block, and any Exception is passed to a_2.a.c. The name is unclear, and the surrounding code is switching to timber.log.Timber. So I am dropping the u.a.a_2 import and logging the caught error with Timber.e. The behaviour stays the same: the error is reported and the dialog is not shown. I am updating the comment above the try so it names Timber.e.

On a traffic click the code records the TRAFFIC event through RowBuilder, opens trafficClick.link with RowBuilder.openUrl, and then dismisses the dialog. The recording call needs to go through RowBuilder.findOrCreateSaveEvent with the same arguments: the context, the click, EventType.TRAFFIC.type and mSaveEvents. I still need to confirm that its signature matches. I also need to check whether its find-or-create behaviour changes how repeated clicks on the same placement are counted. The ordering has to stay as it is: record first, then open the link, then dismiss. A test should check three things. A failure while building the dialog is logged and nothing is shown. A traffic click leaves a TRAFFIC entry in mSaveEvents before openUrl runs. The dialog is dismissed only after both calls return.